UserRepository is moving from a class with a shared `instance` to a Kotlin object, and CommonInit's context is becoming a plain property. The token refresh interceptor still uses the old access forms. It needs to compile and keep refreshing expired tokens after a 401.

Today the interceptor proceeds with the request. On a 401 it takes `UserRepository.instance` and checks `isRefreshExpired()`. If the refresh token is still valid, it calls `tokenService.refreshToken(...).execute()`. On success it stores the result through `saveLoginTicket(CommonInit.getContext(), result.mData)`, then rebuilds the request with a replaced Authorization header. Once UserRepository is an object, `instance` no longer exists, and CommonInit probably exposes `context` as a property. So I only need to change how these two are referenced. The refresh logic stays the same.

I'm keeping the local `userRepo` alias and binding it to the object itself. That avoids churn in the body. Other callers are moving the same way, such as the auth header interceptor, the view model, and Java callers through `INSTANCE`, and I still need to check that none are left. A test should log in against a stub backend and expire the access tokens. It should then check that a call succeeds with a new access token. It should also check that a bad refresh token gives an HttpException, clears the session, and shows the "登录信息已过期，请重新登录" toast.